The room settings sheet needs to know more about the current viewer than it gets today. The settings object passed to it holds only room-level state: the room id, the lock, effects, queue and seat lock. The sheet cannot tell whether the viewer's voice is heard, whether they are an admin, an admin-or-VIP, on a mic seat, or a manager. It needs these facts to show the correct options for each viewer.

Right now SettingBean is a Parcelable that carries roomId, roomLocked, effectEnabled, queueEnabled and seatLocked, each with its own accessors. The sheet works through lettered flags. C is whether the voice is heard, D is whether a password is set, E is admin, F is whether the viewer is on a mic seat, and G is manager. Only D already has a source, which is roomLocked. The rest have nowhere to live. I'll add private booleans canHearVoice, admin, adminOrVip, selfOnMic and manager, each with a setter. I'll also add isRoomFlagC through isRoomFlagG so the sheet can read the flags by letter. isRoomFlagD will return roomLocked, so there is no second password field to keep in step. adminOrVip gets a setter but no lettered reader yet, so whoever needs it later will have to decide how to expose it.

Keeping the flags on the same bean means the sheet gets a single object and no extra arguments. The new fields default to false, so any caller that never sets them hides the privileged options. Because the class is Parcelable, the parcel write and the parcel constructor probably need the five new booleans added in matching order. That code still needs a look, along with every place that builds the bean. A test should round-trip a fully set bean through a Parcel and check that C, E, F and G come back as set. It should also check that D follows setRoomLocked.